The choice-dialog listener no longer builds against the rest of the app. The geocoding classes and the text query now live together in one geocode package, `Objects` should come from the standard library, and the main activity and map controller have renamed their fields and methods. The listener still uses the old names for all of these. Every dialog it serves should work exactly as before: the theme picker, the examples menu, the driving-preview constraints and the strategy choices. The job is to bring the listener in line with the current names without changing what any choice does.

Today the listener switches on a mode and then on `which`. Modes 1 and 4 pick a `ThemeMode` from a three-element array, guard the controller, set the theme, clear the style override and reapply the style. Mode 2 routes indices 0 to 5 to activity entry points and sends anything else to the documentation page. Mode 3 edits the driving-preview constraints: waypoint, avoided road, avoided polygon area, paging and forward geocoding. Mode 6 and the default store `which` as the driving strategy. All of this reaches into `MainActivity` and `MapController` by field and method name. That coupling is why the file breaks now.

The cause is a rename across the app, not a change in behaviour. `TextQuery`, `GeocodingCallback` and `GeocodingClient` now sit in `app.geocode`, and `Objects` should be `java.util.Objects`. On the activity, `mapController` is now `map`, `mapExamples` is `pendingTask`, `geocodingClient` is `geocoder`, `keywordInput` is `searchInput`, and `showMessage` is `showStatus`. Also renamed:
- `lastSearchNearby` to `nearby`, and `search` to `searchPoi`
- `avoidRoad` to `routeFilter`, and `avoidAreas` to `avoidPolygons`
- `drivingStrategy` to `routeMode`
- `toCoordinate` and `formatPoint` to `toRoutePoint` and `formatCoordinate`
- the menu entry points to `showServiceMenu`, `showCoordinateConverter`, `openNavigationExamples`, `openServiceNavigation` and `openOfflineMap`

On the controller, `checkReady`, `theme`, `styleOverride` and `applyStyle` become `checkMainThread`, `themePreference`, `themeMode` and `updateTheme`.

I map each use one for one rather than adding forwarding aliases on the activity or controller. Aliases would keep two names alive for the same state, and the sibling listeners are being moved to the new names too. The guard's new name suggests a thread check rather than a readiness check. I still need to confirm that `checkMainThread` is the guard the theme path should use. The order stays the same: guard, then `requireNonNull`, then the assignments, then `updateTheme(true)`. Writing `themeMode = null` takes the place of clearing the old style override. Modes 1 and 4 keep the same statements, differing only in mode 1's comments.

Some edge cases have to keep their behaviour. A `which` outside 0 to 2 in the theme modes still throws `ArrayIndexOutOfBoundsException`, and nothing catches it there. The examples menu still shows only the bare exception message, while mode 3 keeps its "调用失败：" prefix. In mode 3, a null polygon in case 6 still yields an empty point list. The road-avoid case still accepts an empty keyword and clears the polygons, and the polygon case still clears the road. The comments mentioning `avoidAreas`, `avoidRoad` and `lastSearchNearby` describe that unchanged behaviour under the old field names. They should be reworded to the new names, but the logic under them stays.

The same renames have to land wherever these members are used. That includes the menu action listener, the demo task runnable, the map-ready handler and probably other callers of `showMessage`, `search` and `locate`. The activity and controller must actually expose every new member. I have to check that `pendingTask` still carries `showMenu()` and `currentPolygon`. I also have to check that `geocoder.execute` accepts the same `RequestHandler` and `GeocodingCallback` pair.

A test should drive each mode with representative indices. For modes 1 and 4 it should assert `themePreference` equals the chosen value, `themeMode` is null, and an out-of-range index throws. For mode 3 it should check that cases 5 and 6 leave exactly one avoid constraint set, and that the default case clears waypoint, `routeFilter` and `avoidPolygons`. For mode 6 and the default it should check that `routeMode` equals `which` and that the status text matches. A compile of the whole module is itself the first check.